The barrier timer that starts on Goldor's line counts down too fast. Today each server confirm-transaction packet takes a tick off, and so does every client tick, so over one real server tick the countdown drops by two. The old test even expects 21 ticks to have passed after 20 client ticks and a single transaction. The timer should fall by exactly one per server tick, in the order those ticks arrive, so the shown time lines up with the barrier's real cycle.

Right now `barrierTicks` is lowered from two places. `channelRead` lowers it whenever a confirm-transaction packet comes through while the timer is on. `onClientTick` lowers it again on every client tick START, as long as a player and a world are loaded. Both wrap to `STARTING_TICKS` at zero. Having two sources is the cause of the double counting. There is a second issue: `channelRead` runs on the network thread, so the field is changed off the client thread, with no ordering against rendering or against the chat handlers that start and stop the timer.

I'll keep the server transaction as the only clock, since it tracks real server ticks, and drop the client-tick handler completely, along with its `TickEvent` import. For each transaction packet I schedule the decrement on the client thread through `Minecraft.func_152344_a`. That runs the updates in packet order, on the same thread that renders and handles chat. The `isTimerActive` check moves inside the scheduled task, so a packet queued just before the core opens cannot decrement a timer that has already stopped. The packet still goes on through `ctx.fireChannelRead` every time.

The client-tick handler is removed, so nothing else still refers to it. The registration code probably just registers the whole object, but that is worth a look. The test should alternate one transaction with one client tick, 20 times, so that the queued tasks drain. It should then expect 2.00s, showing one tick counted per transaction and none from client ticks. Finally it should check that the core message stops the display.